In the push notification receiver, the local variables in sendNotification use the "m" prefix, which the project reserves for member fields. A reader can mistake these locals for fields of the receiver. They should get plain local names so the naming convention stays consistent. The notification's behaviour must not change.

In GcmBroadcastReceiver.sendNotification, the NotificationManager and the NotificationCompat.Builder are held in locals called mNotificationManager and mBuilder. They look like fields but live only inside the method. I am doing the same cleanup in BaseActivity, where a local IntentFilter also carries the prefix. There the prefix is easy to confuse with real fields such as mNetworkStateReceiver. So I rename the locals here to notificationManager and builder. I keep the "m" prefix on actual member fields, because those follow the convention correctly.

This is a pure rename. The builder chain, the content intent, the default notification sound and the notify call keyed by pushType all stay as they are. I need to update every use inside the method: setContentIntent, build and notify. I also check that no field with the new names would be shadowed in this class. No behavioural test is needed. Compiling and a quick manual push to confirm the notification still appears is enough.